Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not clickable, or off the screen, so a test can pass on a control a real user could never press. The arbitration tests, with their photo pick, edit and submit steps, and the qualification tests are where it matters most. Taps in these tests should go the way a user's finger does, and should fail loudly when the view can't really be pressed, so the tests stay honest about what the screens let a dealer do.

Today every press in these tests is a bare performClick() on the view found by id: the used-car sessions entry, the add cell in a category's grid, tvCamera, tvEmbellish, tvSavePhoto, the "查看" cell's ll, btnSubmit. performClick() goes straight to the OnClickListener. It skips any check that the view is shown, enabled, clickable or attached, and it skips touch dispatch entirely. So the tests prove that a listener exists, not that a dealer could reach it.

That gap is real in these flows. The arbitration screen builds its category grids and add cells at runtime, the photo editor stacks dialogs and child screens, and the submit button's handler shows validation toasts. If a layout change hid the add cell or left btnSubmit disabled, these tests would still go green. The same holds for the qualification form's finish button, which is checked for VISIBLE before it is pressed in one test but not in the others.

I want one helper, a tap on AppRunner, that every test uses in place of performClick(). It should first assert that the view and its parents are visible, enabled and clickable. Then it should send a down and up touch through dispatchTouchEvent at the view's centre and let the main looper run, so the click happens through the framework's own touch handling. I'd rather have one shared helper than copy checks into each test class, because CarListFlows-style flows and the qualification helpers (open, pickFromAlbum) press views the same way and should follow one rule. Another option is a stricter local check next to each call, as the existing getVisibility() assertion does, but that is easy to forget and doesn't exercise touch handling. Espresso-style actions would be heavier than these Robolectric tests need.

Some interactions stay as they are. Dialog item choices still go through clickOnItem on the shadow dialog. The smear board already gets real MotionEvents through dispatchTouchEvent. The SeekBar is still moved with setProgress plus onStopTrackingTouch. Only view clicks change. Inside the answer(...) lambdas the call just replaces the expression, so the lambda's shape stays the same. Cells reached through a RecyclerView's getChildAt need to be laid out for a centre tap to land. They probably are, since the grid has already produced children, but that is worth a look if a tap comes back empty. A view with zero size, or one covered by a sibling, should fail with a clear message, not silently do nothing.

Beyond this file, the qualification tests switch to the same helper: the finish button, the photo strip's remove button1, ll_left, the My entry and the album or camera buttons. The CarListFlows helpers probably press views too and need the same treatment. After the switch, all existing assertions should hold unchanged: the started activity class names, the toast texts such as "提交成功！", "请您输入争议内容！", "车型争议,请输入有争议的内容！" and "该车辆不是您成交的车辆，不能发起仲裁", and the finishing state.

A test should pin down the helper itself. Tapping a GONE or disabled view must fail, and a visible, enabled button's listener must fire exactly once per tap. The flow tests then show that every control they use is really reachable. Then a later layout change that hides a control fails these tests.